The ReflectiveBackup constructor has parameter names that are capitalised, inconsistent and misleading (ReUseSlot, LocalRun, StringTableIn, Seq). Rename them to clear lowerCamelCase names that say what each argument is, without changing behaviour, so the class is easier to read and maintain.

The ReflectiveBackup constructor takes eight arguments and passes each straight to the BackupSetTask constructor in the same order. Its parameter names break Java convention by starting with a capital letter, and several say little about the argument. ReUseSlot is a BackupProfile, LocalRun is a LocalBackupSettings, StringTableIn is a ResourceRegistry, and Seq is a SequenceCounter. I am renaming them to container, event, backupSet, jobId, settings, sequence, registry and backupSetName, so each name matches its type or role.

Parameter names are not part of the call signature, so callers are unaffected. The types and order stay as they are, and the super call still forwards the arguments in the same order. Nothing else in this file should refer to the old names, because they are only in scope inside the constructor. Still, I will check that they match the names BackupSetTask uses for the same values, for consistency. This is a rename only, so no new test is needed; a compile and the existing backup tests are enough to confirm it.